The WS-Notification service interfaces, CreatePullPoint among them, hardcode WSDL part names on their @WebResult and @WebParam annotations, such as "CreatePullPointRequest". We want these interfaces to rely only on element name and namespace, so the JAX-WS runtime's default part naming applies and the annotations match across all the endpoints.

Right now createPullPoint's result is annotated with partName "CreatePullPointResponse" and its parameter with partName "CreatePullPointRequest". Each names the element and the b-2 namespace as well. The sibling interfaces have the same explicit part names: GetResourceProperty, PublisherRegistrationManager, SubscriptionManager, NotificationBroker and NotificationConsumer. For document/literal bare operations the wire payload probably depends on the element name and namespace, not on the part name. A hardcoded partName only matters when the runtime generates or checks a WSDL. There it can disagree with what the default naming produces, or with the WSDL being served.

I am dropping partName everywhere instead of correcting individual values, so all the interfaces behave the same way. I keep name and targetNamespace, and the element QNames stay as they are. The one-way Notify parameter gets the same treatment. A test should deploy CreatePullPoint and call createPullPoint. It should confirm the request and response elements still come out as b-2 CreatePullPoint and CreatePullPointResponse. Any WSDL comparison tests that expected the old part names will probably need a look.